The pid files written under /sdcard (such as pid_7517.txt and pid_7883.txt) contain the raw /proc/<pid>/cmdline line, so embedded NUL separators end up in them. They should hold only the process name, and the cmdline reader should not be left open.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine(). The comment already notes that readLine stops only at a line break. Since cmdline entries are separated by NUL characters and contain no newline, the string I get back is the whole buffer with its NULs, and that is what lands in the pid file. I also never close cmdlineReader on this path. My fix is to close the reader right after the read, then cut the string at the first '\0' when one is there. That leaves just the first cmdline entry, which is the process name.

Null stays a case to handle. An empty file still makes readLine return null, so I guard before calling indexOf and keep the current "null7517" behaviour, which I'm not touching here. A string with no NUL passes through as it is. The same pattern appears in the other pid-writing classes, so they all get the same edit. A test should check that a cmdline with NUL-separated arguments produces a file holding only the name followed by the suffix.